The chunk-grid region test only checks lookups at the center and on its positive side, and it clears the lookup counter after an earlier block read. That leaves the chunk on the negative side, and a fresh region's first requests, unchecked. Repeated requests for a chunk on either side of the center should be served through the grid at the expected lookup cost.

Today `lookups` calls `method_8392` twice each at offsets 0, 1 and 2 from chunk (2, 2). The test reads the stone block at (20, 0, 20), which is in chunk (1, 1). It then sets `region.lookups` back to zero and expects 4 lookups inside the grid and 6 elsewhere. Because of the reset, whatever that first read cost is never counted. The chunk one step to the negative side, which is (1, 1) itself, is never asked for through `method_8392`.

I add offset -1 to the loop and run `lookups` first, on a new region, with no reset. The expected counts become 5 inside the grid and 8 elsewhere. Eight lookups for eight calls pins down that a region outside the grid gets no reuse. The stone read stays, but it now comes after the counting, so it checks that the set block is still visible. The fixed counts need to be worked out against the current grid code before I rely on them. The terrain test's chunk moves from (1, -1) to (2, 0), with its probe block from (16, 0, -16) to (32, 0, 0). That probably follows the same change to which chunks the grid covers.